When a MIDlet shows a Form, its title has to appear on the phone's header line and stay in step with the MIDlet. Today that does not fully happen. A title set later through setTitle never reaches the header. While a focused gauge is being edited, the header does not show the value being edited, such as "Level: 5", and it should return to the form's title once the edit is done. Separately, text that a Canvas paints with drawString sits on a yellow highlight box instead of showing just its glyphs. Both problems make MIDlets look wrong on the emulated phone.

Displayable.setTitle stores the title in dispData and passes it to theFeature.setLabel, but it never tells the screen model that is showing the displayable. On the model side, CommandScreen is a BaseCallScreen and does not push a new title to its view. ListScreen.drawHeader compares its title field against headerTitle and skips the redraw when they match. So a title changed at runtime has no path to the header. The plan is that Displayable forwards the title to dispModel when one exists, and CommandScreen overrides setTitle to call super and then notifyUpdateToView, so the header is drawn again while the screen is shown.

For the gauge, I do not want to swap the model's title back and forth during an edit. Instead, ListScreen gets an overridable getHeaderText that returns title by default, and drawHeader works from that text. ItemListScreen overrides it: when selectedItem's ItemData2 is dirty, it returns owner.getTitle(), which is the "Level: 5" that the gauge gave the form. Otherwise it returns the normal title. Once the edit is committed and the item is no longer dirty, the form's title comes back without any extra state. The early return in drawHeader still compares against headerTitle, so a change of header text still forces a redraw. One edge case is selectedItem being null, which the override checks before reading the item's data.

The Canvas problem is in Graphics: drawString passes Color.HIGHLIGHT as the background to theSurface.drawText. Passing Color.CLEAR instead draws only the glyphs.

The tests go into RunJobTest and use pixel counts on Skin.headerTextBounds. First, the title is drawn (more than 20 light pixels). Then the test appends a Gauge("Level", true, 10, 5) on the MIDlet's thread group and waits for a third row. It presses down twice and waits for OK on soft1, then presses soft1, after which the header's light pixels must exceed 1.5 times the original. A second soft1 must bring the count back to exactly the original. Calling setTitle("Tiny Tiny Tiny") must more than double it. For the canvas, every pixel with x below 30 and y from 22 up to but not including 40 must have a red channel below 0x80, so no yellow box sits behind the text.